When saving the authentication token fails during login, the app currently fails silently. The exception is only printed, no message reaches the user, and in the client-credentials flow the caller is never told that anything went wrong, so the login can appear to hang. Users should see the failure reason, and the caller should be notified of the error.

In LoginTicketplusFragment there are two places where an AuthenticationException from storing credentials is caught and only printed with printStackTrace. One is in the login path just before didLogin(). The other is in auth(AuthMiddleware). There, response.success() runs only after saving succeeds, and a save failure calls neither success nor error, which the method's Javadoc states outright. Any caller waiting on the middleware gets no callback, so its error handling, whatever that is, probably never runs. The user sees nothing either way.

In both catch blocks I'll show a long Toast with the exception message via getContext(). In auth I'll also call response.error(), so a save failure is handled like a request error, and I'll update the Javadoc to say so. I'm choosing error() over adding a new callback because the interface already has that path. Two things still need a look. getContext() may be null if the fragment has detached by the time the callback runs. I should also check what callers do in error(), so the user doesn't get a second message on top of the Toast. A test should pin down that a failing save triggers error() exactly once and success() never.